The day-close timer's result message can report a total that does not match the set of actions it actually ran, because it asks for the active day-finish actions twice. The "ok of total" message should be consistent, with both numbers coming from the same set of actions.

Right now doTimerWork calls ejbActions.obtainActiveActions() once to count the actions, then calls it a second time to get the list it passes to runActions. If an action is activated or deactivated between those two calls, the "из" total describes a different set than the one that ran. The query also does redundant work. The fix is to fetch the list once into a local List<DayFinishAction>, pass that same list to runActions, and take the total from its size(). That needs imports for java.util.List and ru.welvatec.general.dayFinish.DayFinishAction.

I could compute the total inside runActions, but its return value and other callers should stay as they are. The message text itself does not change. An empty list simply gives "0 из 0".

A test should mock obtainActiveActions so that it returns different lists on successive calls, then assert that it is called only once. It should also check that the reported total equals the size of the list that was handed to runActions.